The car screens composable code reads the composer's key hash and inserting state straight from its fields (`compoundKeyHash` and `inserting`). The composer is meant to be used through its accessors, and these field reads tie every node-emitting block to its internals. This is fragile at best, and it may already fail to build or behave wrongly. Every place in these screens that emits a layout node should get the composite key hash and the inserting flag through the composer's public API. Node creation, node reuse and key hashing must behave exactly as they do now.

Each layout block in these screens follows the same emit sequence. The outer column, the code row, the scrollable photo row, the per-photo boxes, the sized placeholder box, the button row, and the plate column all do it. The block builds a measure policy. It takes `Long.hashCode` of the composer's compound key hash, grabs the current composition context, and materializes the modifier. Then it calls `startReusableNode`, and branches on whether the composer is inserting: `createNode` if it is, `useNode` if it is not. The two values the block depends on, the key hash and the inserting flag, are read as bare fields on `$composer`.

Those raw field reads are the problem. The key hash and the inserting state belong to the composer. Code that emits nodes should ask for them through the composer's accessors and not reach into its storage. The composer probably no longer exposes `compoundKeyHash` and `inserting` as usable fields, or at least does not intend to. I still need to confirm that against the composer class itself. Either way, the accessors `getCompositeKeyHashCode()` and `getInserting()` are the stable contract. The same pattern appears in several other composables, including the navigation tabs, the vehicle card and trip photo content, and the reimbursement review screen. So this is one consistent migration, not a one-off fix here.

I'm keeping the shape of each block intact and only swapping the two reads for accessor calls. An alternative would be to pull the whole emit sequence into a shared helper, since it repeats almost verbatim. That would change the ordering guarantees the surrounding code relies on. The comments stress that the setters must run in both the create and the reuse case, and that nodes must be balanced. A helper would be a much larger refactor than the need calls for. A second option is caching the hash once per screen, but that would be wrong: the compound key differs at each group position, so each block must read it fresh.

Ordering and types need care. In the first block the inserting flag is captured into a local boolean right after `startReusableNode`. The later blocks test it inline in the `if`. Both forms should keep reading after `startReusableNode`, so the value reflects the node just started. The hash accessor returns a long, so wrapping it in `Long.hashCode` stays as is. Inside the photo loop the read happens once per iteration. That matters because each box sits at a different group position. A null photo list still iterates the empty list, so no boxes are emitted.

Beyond this file, every other composable that reads `compoundKeyHash` or `inserting` directly has to move to the accessors in the same way. Otherwise the project ends up with a mix that breaks when the field access goes away. I should search the project for remaining direct reads rather than assume the set is complete.

For testing, I'd compose the car screen once and recompose it with changed state. The test should check three things. Nodes are created on the first pass and reused, not duplicated, on recomposition. The modifier and measure-policy setters still apply in both paths. The key hash recorded on each node stays stable across recompositions at the same position. The photo row should have a case with several photos and one with a null list, to cover the per-iteration reads.